Many screens build their ThisStringRequest with a bare 0 as the HTTP method, and some add a comment to explain that 0 means GET. That is hard to read and easy to get wrong. The method should be stated by name everywhere, with no change in behaviour.

In SiginResultListFragment, and in several other fragments and activities such as AuthenticationResultFragment, KidsBaseFragment and SingleBookOnlineReadActivity, every ThisStringRequest takes the literal 0 as its first argument. In this fragment a comment spells out that 0 is the GET request method, which shows the number alone does not say what it means. Netroid's Request already names its methods, so I can pass Request.Method.GET and import com.duowan.mobile.netroid.Request. I prefer that to adding a local constant or a helper overload on ThisStringRequest, because it uses the library's own name and leaves the request class alone.

The only thing to guard is behaviour. I should confirm that Request.Method.GET is 0 in the Netroid version we bundle, so each call keeps sending GET with the same URL and listeners. I also need to cover every call site, including ones in files I haven't opened yet, and a search for `ThisStringRequest(0` should find them. Nothing new needs a test, but a quick build and one request from an edited screen would show nothing moved.